The crossing-betting test in BettingTest repeats the same steps for each bid: set the digit and amount fields, then click the add button. The repetition hides what each case checks. I want the test to read as a series of intents while still checking that four pairs are added and that 00 is refused.

Right now crossingAddsTheFourPairsAndRefusesDoubleZero looks up etDigit and etAmount on the CrossingBettingFragment and keeps them in locals. For each case it sets both texts and then performs a click on btnAdd. The first case enters 12 with 10 and expects 4 items and "Total : ₹40". The second enters 00 with 10 and expects the toast "00 is not a valid Digit." with the count still at 4. The other betting tab tests probably repeat the same typing sequence.

I'll pull that sequence into a helper, add(fragment, digit, amount), which finds the fields on the fragment it is given, sets them, and clicks add. It has to live at test-class level so other tests can share it, and any other copies of the sequence should probably switch to it too. Looking the views up inside the helper lets me drop the etDigit and etAmount locals. The assertions stay exactly as they are, so the test still pins the four-pair expansion, the ₹40 total, and the refusal of 00 with an unchanged count.